When a rest attached to a workout finishes and gets marked by its GUID, the list marks the workout itself as done instead of its rest. The wrong flag is set, and it is set from the workout's time rather than the rest's. Progress and stats for rests should come out right.

In WorkoutPlayerWrapperList, the loop that marks an item by GUID has a branch for IWorkoutPlayerWrapperWithRest items whose getGUIDRest() matches. That branch reads getTime() and calls setDone, which are the workout's own accessors. So when a rest matches, the workout's done state is overwritten, and it is driven by the workout's time. The rest's own done state never changes. The fix is to keep the branch as it is and use the rest-specific pair, getTimeRest() and setDoneRest(), with the same 1/0 rule based on time greater than zero. I am not going to add a new helper, because the other branches follow the same inline pattern.

One edge case is a rest with zero time, which should stay at 0. Another is that the first branch probably matches on the workout's own GUID, so a workout that still matches there keeps its own handling. A test should play a session with rests through to finish and check that the rest counts and workout counts in the finish stats come out separately.